Several configuration fields have names that do not match what they hold. The session id sits in a field named like an album id, and the client secret in one named like an album name. Request code reads as if it sends album data. The fields should be named for what they hold so the signing code can be read and maintained.

Right now this request sends AppConfig.albumId as nsp_sid and signs nsp_key with AppConfig.albumName. The same pattern repeats in every request class. A comment elsewhere says albumName is filled by CreateClientRequest from the returned secret, so the value is right and only the name is wrong. The same mix-up spans other fields. LoginActivity keeps the client id in localAlbumPath, the account in deviceModel and the password in appVersion. UserInfoRequest stores the uid in sessionCookie. I will rename the fields to session, clientSecret, clientId, accountName, password and uid. I rule out keeping the old fields as aliases, because two names for one value can drift apart.

This is a rename only. The values, the parameter order and the point where nsp_key is computed after the other parameters all stay the same. The AppConfig declarations and every reader and writer must move together. That probably includes CreateClientRequest and whatever code sets the session. A test should pin down that nsp_sid and nsp_key are unchanged for a given session and secret.